Dependency wiring across the app depends on a project-local `Provider2` interface where the standard javax.inject `Provider` is what Dagger factories and their callers expect. Factories like `ApiSurpriseMeImpl_Factory` should take and store the standard `Provider`. That lets bindings interoperate without a parallel provider type.

Right now `ApiSurpriseMeImpl_Factory` imports `app.core.Provider2`. It holds `apiSurpriseMeProvider` as that type, and both its constructor and its static `create` accept it. The same pattern runs through the other factories, such as `VoiceViewModel_Factory`, `PrivacyRepository_Factory`, `IntroRepository_Factory` and `OrderRepository_Factory`. It also appears in core types like `SessionListener`, `DependencyProvider` and `ScreenProvider`. As long as any one of these still names `Provider2`, providers can't be passed between them without mismatched types. So I'm switching the whole set to `javax.inject.Provider` together instead of adapting one factory at a time or wrapping providers.

In this file, only the import and the three type mentions change. The `get()` body and the raw (non-generic) use of the provider stay as they are, so the call sites still cast the result. I probably can't remove `Provider2` until every remaining reference in the further files is gone, so that needs a check. A test should build this factory with a plain javax `Provider` and confirm that `get()` yields an `ApiSurpriseMeImpl` built from it.